In Cleanup's storage-manager initialization, the local holding the reflectively created object is named oCls. That reads like "a Class object", but the variable actually holds the StorageManager candidate instance, while storageClass holds the Class. The name should make this clear so readers don't confuse the two during maintenance. Behaviour must stay exactly the same.

The method loads clsName with Class.forName into storageClass, then fills oCls. For the DirectoryAdapter class name it comes from the static getStorageManager(Hashtable); for any other class it comes from newInstance() followed by init(env). It is then logged with message 14403 and cast to StorageManager only if it passes the instanceof check. The name oCls suggests a Class, yet every use treats it as the created object: invoke's target, the instanceof check, getClass().getName() and the cast. With storageClass sitting right beside it, the name invites confusion. The related InitializeStorageManager code in Transfer and other places are getting similar clarity-only renames, so renaming here fits that work.

I'll rename it to instance. It is a plain local, scoped to the try block, with no external references. Every occurrence has to change: the declaration, both assignments, the invoke target, the instanceof check, the log argument and the cast. I am not touching the control flow, the null result for non-StorageManager classes, or the catch handling. A test only needs to confirm that a StorageManager is still returned for a valid class and that a non-StorageManager class still gives null.